The interested-section binding no longer compiles. The view model now exposes its interested state and its check-image visibility as `isInterested()` and `isCheckImageVisible()`, while the binding still calls the old getter names. The binding needs to match the view model so the build succeeds again.

Right now the binding's executeBindings path reads two ObservableBoolean fields from the view model through `getIsInterested()` and `getIsCheckImageVisible()`. It reads the first when the 0xd5 dirty mask is hit and the second on the 0xc2 mask, and falls back to null when viewModel is null. The view model's accessors are probably now named in Kotlin "is" property style, `isInterested()` and `isCheckImageVisible()`. That is why the old calls don't resolve. The simplest fix is to call the new names directly. Adding getIsX aliases back onto the view model would hide the rename and leave two names for the same state.

The dirty-flag masks, the null handling and the way the observables get registered stay the same. Only the accessor names change. I still need to look for other layouts or bindings that use the old getters. I also need to confirm that both accessors still return ObservableBoolean and not a plain Boolean. A test should check that toggling the interested flag and the check-image flag still updates the bound views.